The login-gated click helper, `setOnClickIfLogin`, is imported under a different alias in almost every file: `setOnClick`, `onClick`, `bind`, `click`, `clickWithTrigger`, `setOnLazyClickListener` and others. Some aliases look like ordinary listeners, so it is easy to miss that a button requires login. Call sites should use the real name.

Right now this activity imports `setOnClickIfLogin` as `setOnClick`. The submit button then calls `btnSubmit.setOnClick(this) { ... }`, which looks like an ordinary click setup. The same thing happens across the codebase with a different alias in each file. `setOnLazyClickListener` and `setOnClickListener1` are the worst, because they suggest plain listeners and hide the login check. It also makes searching for every login-gated click unreliable.

I'll drop the `as` alias and call `setOnClickIfLogin(this)` by its own name. The arguments and lambda bodies stay the same, including the `SingleClick.click` wrapping here, so behaviour should not change. The same rename goes into every other file that aliases the import. Lines such as `btnNot.setOnClickListener` use the Android method and must be left alone. I still need to search the project for any remaining alias so none are missed. The build compiling is the main check that every call site was updated.